When loading the hidden users list fails with an exception, the result is silently dropped in `LoadHiddenUsersTask`. Nothing gets retried, no dialog appears, and the screen can stay stuck loading. An exception should be handled the same way as an unsuccessful load: retry quietly up to the configured limit, then show the failure dialog, so users always get either data or feedback.

At present `onPostExecute` bails out before doing anything if the task was cancelled, if `outcome.hasException()` is true, or if any of the activity, list or dialog references is missing. The comment above the guard says so: a thrown result is simply dropped, with no retry and no dialog. So an exception is the one failure mode that never reaches the retry/dialog branch, which only runs when `getValue()` is false. It probably also leaves the spinner up and the list's loading tag unchanged, because those are reset in branches that never run.

I'll take the exception check out of the outer guard, so cancellation and lost references are still the only reasons to drop the result. Inside, the success branch needs `!outcome.hasException() && outcome.getValue()`, so `getValue()` is not read on a failed result. The else branch becomes `outcome.hasException() || !outcome.getValue()`, which sends exceptions down the existing retry path and leaves the retry counting against `def_num_retries` as it is. I'll also correct the comment. A test should check that an exceptional outcome goes through the retry path and, once retries run out, shows the dialog. It should also check that `getValue()` is never touched when there is an exception.